There is no test proving that an existing on-device database at version 98 opens in place under the current schema. Stored tickets must survive that upgrade, so users don't lose their data. I want a regression test that catches a broken or missing 98→99 migration.

The existing tests in LocalDatabaseTest work against a fresh `db` and repositories built on it, such as TicketRepository over `db.ticketDao()`. None of them opens a database file that was left at an older version. The comment I plan to write says each table is checked against schema 99 when the 98→99 step runs. That means a wrong migration would only show up on real devices that upgrade. My test builds the DI graph twice, each time from `LocalModule.get()` with the application Context bound. The first graph saves a ticket through ITicketRepository, then closes LocalDatabase. Next I open "PlatinumDB" directly with SQLiteDatabase and set its version back to 98. The second graph then has to run the upgrade.

I use the real module instead of a Room migration test helper because I want to cover the same wiring the app uses: the database name, the migrations it registers, and any destructive fallback. If that fallback were on, the row would be dropped. So asserting that `loadEventTickets(1)` still returns id 31 checks both that the schema validates and that the data is kept. Both databases have to be closed so the file is released. This is probably also needed so later tests that reuse the same file are not affected.